When a scan on the Measure tab finds more than one SmartRef, nothing happens. The app drops the result, and there is no way to choose which device to connect. The Measure tab should open the multiple-devices list with every device the scan found. Picking one should connect it and report back to the screen that opened the list, and Back should return without connecting. This needs a UI test in which two SmartRefs answer the scan. That test has to fake BLE advertisements the same way the existing connect-scan test already does.

The connect-scan test class builds the advertisement it needs inline, inside connectFindsTheAdvertisedSmartRefAndTriesIt. It puts together the flags, the 128-bit SmartRef service UUID in little-endian order, and the complete local name. It parses that through ScanRecord's parseFromBytes by reflection and hands a ScanResult to the shadow BLE scanner, which delivers it when the scan's filters match. It uses the class's own smartRef device. The new ConnectScreen test for two devices needs exactly this recipe twice, each time with a different device, so keeping a copy in each test would let the two drift apart.

I'll move the body into a top-level internal function that takes the adapter and the device, and keep the comments that explain the byte layout. The name bytes come from device.name, so the record's name field matches whatever each caller sets on its shadow device. In the new test the name is "SmartRef" and the addresses differ. The buffer size still follows from the name length, so a different name needs no further change. Making the function top-level and internal means the ConnectScreen test can import it from app.bluetooth. A shared test-utility file is the other option, but keeping the helper next to the only test that uses it today is simpler. The existing test's inline advertisement becomes a single call to it, and the test should behave exactly as before.

Outside this file, ConnectFragment's onMultipleDevicesFound has to navigate to the multiple-devices dialog. MultipleDevicesFragment has to list the manager's scannedDevices and connect the chosen one. The new test should pin down that both addresses appear, that the current destination is multipleDevicesFragment, and that exactly two "SmartRef" entries show. The existing scan test should still find its single advertised device.